The effect actor class in game.actor2 has the meaningless name Actor3. That name says nothing about what the class is. It is a short-lived visual effect that can follow a parent actor and releases itself after a set number of animation loops, or when the parent is done. Code in MapData, Player, CommandExecutor, SummonAction and Task refers to it by this opaque name, which makes spawn and summon logic hard to read. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Actor3 extends Actor and implements Scene. Its class comment already calls it an effect actor that can follow a parent and releases itself after its loop count runs out. MapData builds these through spawnItem and spawnItemAt, and it serves id 1002003 from an EffectPool seeded with an instance of the class. The name Actor3 hides all of this. In SummonAction a local holding one is even called "ints". I will rename the class to EffectActor to match its own comment. It is a pure rename: the constructors, the static create and createAttached factories, and next() keep their logic and only change the type they name.

Every reference has to move with it. MapData needs its import, the pool seed, the return types of spawnItem and spawnItemAt, and the cast on objectPool.acquire(). The others are the local in Player, the local in CommandExecutor, and the field and local in SummonAction, where I will also rename "ints" to "effect". In Task the cast inside release(true) changes, along with the spawnActors local and two of the three comments that name the class. A wider refactor, such as splitting pooling out of MapData, would mix behaviour changes into what should be mechanical.

I do not want the rename to change anything that runs. Pooled 1002003 items should still be reinitialized and not added to any list. Id 0 should still return null. The layer rules in spawnItemAt should stay as they are. Any remaining mention of the old name still needs a search, and it will probably turn up somewhere that reflects on class names or saved data. A test should check three things: spawnItem with 1002003 returns the pooled instance, other ids return an EffectActor that lands in objects, and next() yields a fresh EffectActor with the same resource id and size class.